When one row of choices has no entries, the Cartesian enumeration still emits tuples, even though the documented behaviour is that an empty row yields none. Callers such as the fuzzy search get bogus combinations. Any empty row should produce no tuples and no callbacks.

The comment in CartesianIterator's enumeration loop already says an empty row, or no rows, yields no tuples. The loop itself only stops when the last index overflows or onTuple returns false, and complete starts out false. So with rows like {"a","b"} and {}, the loop probably still runs and builds tuples. The empty row's slot would be read out of range or filled wrongly, so onTuple fires when it should not. I would rather not special-case this inside the carry logic. The simplest fix is to scan choices once before the loop and set complete whenever any row's length is 0. That matches the comment directly and costs one pass over the rows.

The no-rows case I leave alone here, since I have not checked how it behaves now. In the FuzzySearchTest file I add a test that enumerates {{"a","b"},{}} with a callback that counts onTuple calls and always returns true. The test then asserts the count stays 0, which pins down that the empty row suppresses every tuple.